The image loader in SimpleListAdapter's view holder passes a raw numeric resource ID as the Glide placeholder. That ID goes wrong silently whenever resource IDs are regenerated. The placeholder should point to the app's placeholder drawable by name, so it survives rebuilds and resource changes.

The helper finds the ImageView by viewId. If ImageLoader2.canLoad(context) says yes, it starts a Glide load with a RequestOptions placeholder of 2131230881 and dontTransform. It returns this either way, so calls can be chained. The literal number is fragile. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. The placeholder could then become another drawable, or not resolve at all, with no compile error. The sibling adapters are getting the same treatment. Their literal layout and view IDs, and their borrowed com.google.android.material.R.id.image, are being replaced with the app's own R references.

The fix is to import com.evvelix.always.color.R and use R.drawable.placeholder. I believe that is the drawable the number meant, but I still need to confirm the resource exists under that name. The canLoad guard and the chaining return stay as they are. The compiler now checks the reference, so the main test is a build. Beyond that, a quick visual check should confirm list items show the placeholder before the image arrives.